The OTP assist screen keeps reacting to view-model updates after its view has been torn down, because most of its LiveData observers are bound to the hosting activity rather than to the fragment's view. As a result, stale callbacks can touch a dead WebView or show dialogs for a screen that is gone, and observers pile up across view recreations. Separately, the cancel/alert dialog is cached forever, so its message and button label reflect whatever state existed when it was first built. Dialogs can also be left showing after the view goes away. All of this should follow the view's lifetime.

Right now observeViewModel registers nearly every observer with requireActivity() as the lifecycle owner: postDataLive, postUrlLive, htmlContentLive, errorLive, dismissSheetLive, bottomSheetDismissLive, customTabLive, closeCustomTabLive, alertDialogLive and progressLive. Only resultLive uses viewLifecycleOwner, and its comment explicitly calls that out as the exception. Binding to the activity means these observers stay active while the activity lives, so they fire after onDestroyView, and each new view creation adds another copy of each observer on the same activity owner. Those late callbacks touch webView, show dialogs, or call requireActivity().window, none of which make sense once the view is gone.

The fix is to switch all of them to viewLifecycleOwner, matching resultLive. I prefer this over removing observers by hand in onDestroyView, because the LiveData machinery already removes view-owned observers when the view is destroyed, and it also prevents the duplicate-registration buildup. I need to keep the ordering contract intact: postDataLive is registered before postUrlLive so the body is stored before the URL handler reads it. Changing the owner doesn't change registration order, so that still holds. I'll update the comment at the top to say the observers now stop with the view, and flip the resultLive comment from "Unlike" to "Like".

The alert dialog has its own problem. createAlertDialog builds it from userCancelled, and getAlertDialog caches it, so the text and button label stick to whatever userCancelled was at first creation. hideAlertDialog calls getAlertDialog, which may even build a dialog just to hide it, and then only calls hide(), which keeps the cached instance. I'll have hideAlertDialog read the alertDialog field directly, dismiss it if it is showing, and null the field so the next show rebuilds it with current state. dismiss() rather than hide() also releases the window instead of keeping it attached. The doc comments on hideAlertDialog and createAlertDialog need to say the cache lives only until the dialog is hidden.

onDestroyView should also clean up the dialogs themselves: dismiss and null alertDialog and payUProgressDialog before stopForegroundService. Otherwise a dialog that is open when the view is destroyed leaks its window, and a stale reference would be reused on the next view. Dismissing a dialog that isn't showing should be harmless, but I should still confirm that payUProgressDialogShow/Hide recreate the progress dialog lazily when the field is null. If they assume a non-null instance built elsewhere, nulling it here would break the next show.

There are edge cases to watch. Emissions that happen while no view exists are now missed by these observers. When a new view starts observing, LiveData redelivers the latest value, so a sticky value such as dismissSheetLive or customTabLive being true could fire again on recreation. I should check how the view model resets those flags. Also, viewLifecycleOwner must only be read once the view exists, so observeViewModel has to be called from onViewCreated or later. I still need to verify where it is called.

For tests, a fragment scenario should destroy the view and recreate it, then post to progressLive and alertDialogLive and check that each callback runs exactly once and never after onDestroyView. A second test should show the alert, hide it, change userCancelled, show it again, and check that the message and button text match the new state. A third should move to DESTROYED with dialogs open and check they are dismissed. I also want to confirm that postData is still set before the postUrlLive callback loads the URL.